The completion and background callback classes currently extend and implement the project's own lambda and function types, so their entry points carry short, unclear method names such as k and c. Kotlin code and libraries that expect the standard Kotlin function types cannot accept them directly, and the unit value they return is a project-local object, not Kotlin's Unit. These callbacks should be real Kotlin functions that are called through invoke and return Kotlin's Unit, with null checks reported the standard Kotlin way. The tests should call them through that name.

CompletionCallback extends u6.i and implements t6.c_2, and exposes its behaviour through k(Object). It returns k6.i.a as its unit value and null-checks through k6.f_2.x. BackgroundTask is built the same way: it implements t6.a_2, its entry point is c(), and kind 5 casts its argument to t6.c_2. I want both classes to extend kotlin.jvm.internal.Lambda and to implement Function1 and Function0. Their entry points become invoke, they return Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter and related methods.

I could keep the local types and add a thin adapter for each Kotlin call site. That doubles the surface and leaves the k and c names in place, and those names say nothing. Switching the base types directly keeps one class per callback. The type-based and kind-based dispatch stays the same. Only the outer contract and the helper calls change. The class comment on CompletionCallback names k, so it has to say invoke instead.

In this test file, every call to k becomes invoke. That covers the complete helper, the handler-removal case, type 2 with its null rejection, the value hand-off, and the types 0 and 1 null cases. The assertions themselves should stay put. Type 2 still has to throw NullPointerException on null, which Intrinsics.checkNotNullParameter also throws. The BackgroundTaskTest should compare against Unit.INSTANCE and cast the kind-5 block to Function1. Other callers of k or c in the project probably need the same rename, and I still need to check them.